Several Robolectric test classes, among them F2FTest, ArticleListTest, VoucherTest, LoginTest and MoneyTest, each define their own copy of the same helper that checks whether the latest toast shows a given text. The copies are identical. Any fix or change to how toasts are checked would have to be repeated in every class. The tests should share one toast check alongside the other shared test helpers, so the suite stays consistent and easier to maintain.

Right now each of these test classes has a small static `toast(String)` method. It returns whether `text.equals(ShadowToast.getTextOfLatestToast())`, and each class imports `ShadowToast` only to support it. The tests call it directly in assertions, as in `assertTrue(toast("请输入手机号"))`, and inside polling lambdas like `TestSupport.waitFor(() -> toast("验证码已发送"))`. In LoginTest the helper is package-private rather than private. That suggests it was meant to be shared, but nothing reaches it through LoginTest. Since `TestSupport` already holds the shared pieces (`waitFor`, `login`, `PASSWORD`, `USER`), a static `toast(String)` there is the natural single home. Every call site becomes `TestSupport.toast(...)` and the per-class copies and `ShadowToast` imports go away.

I keep the same semantics: an exact string match against the latest toast. `text.equals(...)` also handles a null latest-toast text without throwing, so the shared version must do the same. Otherwise `waitFor` could fail while a toast has not appeared yet. Combined conditions such as the one in ArticleListTest, which also checks the row count, still work unchanged. I need to check whether other test files, not covered here, have their own copies or still call a local `toast`, and update them the same way. No new test is needed. The existing tests pass only if the moved helper behaves exactly like the old copies.